The upload-policy success callback no longer builds against the fragment and policy model. It still uses the old edit flag name and hands possibly-null field values to the policy's url properties. It should compile again and behave like the fragment's own upload success path.

On a successful upload, this callback dismisses the progress dialog and copies the four url observables into `fragment.insurancePolicy`. If the policy is null, those copies are skipped. It then reloads the policy, clears the edit flag, calls `initData()` and posts the EventBus event that refreshes the order list. The fragment now exposes the flag as `isEdit`, so `fragment.edit` no longer resolves. The url properties probably became non-null `String`, which the nullable `ObservableField.get()` result can't be assigned to.

I'll switch to `isEdit` and assert each `get()` with `!!`, matching the fragment's inline `onNext`. That keeps both success paths the same. A `?: ""` fallback would hide a missing value, but it would make the two paths differ. The cost is an NPE if an observable is still null on success, and that needs a look at where the fields are filled. Order stays the same: `loadPolicy()` runs before `isEdit = false` and `initData()`.

A test should check that after success the policy holds the four field values, `isEdit` is false, and the event is posted. It should also check that a null policy still reloads and posts.